HTTP requests in the download path and the interceptors are typed as an unclear class, androidx.appcompat.widget.w_2, which looks like a UI widget rather than an HTTP request. Request values should carry the real OkHttp request type throughout, so the code reads correctly.

In ClickListener, the download branch builds a request with RequestBuilder (DEFAULT policy plus the url) and stores the result in a local typed androidx.appcompat.widget.w_2. That result then travels alongside the file download context, client stream and scheduler. The type name is misleading. Elsewhere the same value gets unwrapped through a field before okhttp's newCall sees it. For example, DownloadRequestTask calls newCall(request.request). Retyping the value as okhttp3.Request lets it go straight into newCall.

The change here is small: import okhttp3.Request and declare the local as Request. It only compiles if RequestBuilder.build() returns okhttp3.Request, which still needs a look. The same retyping also has to reach the FileDownloader and DownloadRequestTask constructors and fields, and the Auth and Language interceptors, whose header building moves to newBuilder/addHeader/build. A test should confirm that a download still issues a request to the same url and that the Authorization and language headers are still added.